The demo dashboard fragment does not line up with the AndroidX Fragment, Shimmer and org.json APIs it builds on. Its lifecycle overrides and helper calls use short, unclear names such as h0, I0, p(), i() and R(), and its JSON parsing goes through wrapper types in a json package. As a result, the font setup and back-key handling probably never run as lifecycle hooks, and the class is hard to read and maintain. The fragment should use the standard lifecycle callbacks, context and activity accessors, shimmer start/stop calls and org.json parsing, with the same behaviour as now.

This fragment marks h0(Bundle) and I0() with @Override and calls super on them. Inside, it uses p() where it needs a Context, i() where it needs the hosting Activity, and R() where it needs the fragment's root view. It calls o() and p() on Dashboard.shimmerLayout, and parses the cached "banner_list" preference with JsonArrayWrapper, JsonObjectWrapper and JsonParseException. From how they are used, these names are probably meant as onActivityCreated, onResume, getContext, getActivity, getView, startShimmer and stopShimmer. I can't rely on them matching the real Fragment, ShimmerFrameLayout or JSON classes, though. If they don't, either the overrides fail to compile, or the font application and the back-key listener never attach to the real lifecycle.

My fix is to use the real names everywhere in the class. h0 becomes onActivityCreated, which still calls FontUtils.applyFont on getView(). I0 becomes onResume, which still makes rootView focusable and installs the key listener that forwards KEYCODE_BACK to getActivity().onBackPressed(). Every p() becomes getContext(): the LoadingDialog, SharedPreferences, network checks, BannerPagerAdapter, ImagePagerAdapter, and the Intents to Login with the "from_" = "demo" extra. Every i() becomes getActivity(): the Snackbar calls, the back handler and the timer's runOnUiThread. The shimmer calls become startShimmer and stopShimmer.

For the banner JSON, I'll use org.json's JSONArray, JSONObject and JSONException instead of keeping the wrapper types. The parsing itself stays the same. I read the array from the "banner_list" preference, call getJSONObject(i), take "imgUrl" into a HashMap and add it to bannerItems, and catch JSONException and print it. onActivityCreated is deprecated in newer Fragment releases, and moving the font call to onViewCreated is tempting. I'm holding back from that, because the goal is the same behaviour with honest names, not a lifecycle redesign. onCreateView in this class already has its proper name, so it stays as it is.

The existing null guards keep their meaning once translated. setupBanner still runs only when getContext() is non-null after the balance response. BannerAutoScrollTask still checks getActivity() before posting to the UI thread. Some other calls assume the fragment is attached and have no guard: preferences in onCreateView, the Snackbar in the failure branch of the balance callback, and the back handler. They behave the same as before. Whether a late Retrofit callback can reach them after detach needs a look, but that is separate from this rename.

The same cleanup is needed in the sibling fragments. SupportFragment, BillPaymentFragment and LedgerReportFragment use r0 for onCreateView, the same p()/i()/R() calls, odd Retrofit types such as b_2, d_2 and t_2 with Y(...), and a Picasso c() that is really fit(). They should move to onCreateView, Call, Callback, Response, enqueue, create and fit in the same pass. Otherwise the project still won't build cleanly.

A test should confirm that the class compiles against the real Fragment API and that the lifecycle hooks run. After resume, a back key press should reach the activity's onBackPressed. Font application should happen once the activity is created. For parsing, a "banner_list" value holding objects with "imgUrl" should fill bannerItems in order. A malformed value should be caught as a JSONException without crashing. The missing-preference case, where getString returns null, is worth checking separately. The ad path should call startShimmer before loading and stopShimmer on failure, on an empty list, or on a "Fail" response.